The model behind the full-window confirmation card (delete, report, discard, remove-account prompts) has a name, StyledTextItem2, that says nothing about what it is. Readers of routers, presenters and the card view cannot tell what it carries. It should get a name that states its purpose, with no change in behaviour.

Every caller builds this model with title, hint, tag and related fields, some also with a subtitle, and hands it to a PromoCardView, usually inside a PopupWindow. In the replies presenter, the delete and report actions each build one with a title, hint and tag and pass it to router.showProducts. The name StyledTextItem2 reads like a generic list item. It hides that this is the data for a confirmation dialog. I am renaming the class to ConfirmationDialogModel instead of adding a wrapper or typealias, so that only one name remains.

The rename touches many places: router and view interfaces, their implementations, PromoCardView.model, and the casts in TaskRunnable and the Java ClickHandler. I still need to search for any other references. The constructor keeps its parameters, so the named arguments still work, including those that skip the defaulted subtitle. The project compiling is the main check. An existing test that shows a dialog should pass unchanged.